On the question detail screen, the send button for comments stays greyed out once a comment is refused or fails, for example when the content is blank ("评论内容不能为空"). The user then cannot correct the comment and send it again without reopening the screen. After a refusal or failure, sending should be possible again.

The tvSend click handler sets the button's isEnabled to false before calling viewModel.commentPublish, so repeated taps do not post the same comment twice. Only the commentPublishData observer turns it back on. The other observer handles error messages: it returns early in one case and otherwise shows a Toast with the message. A refusal or failure probably reaches only that toast path and never reaches commentPublishData, so the button stays disabled forever.

I could re-enable the button when the click handler finishes or when a timer runs out, but that would undo the double-post guard. The better fix is to re-enable it right where the failure toast is shown, since that is where a failure becomes known. The early-return branch stays as it is. I also update the click-handler comment to name both places where the button comes back. The test opens a detail page, sends whitespace, waits for the "评论内容不能为空" toast, and asserts that tv_send is enabled again.